The item_update_ev_payment_method layout cannot be inflated through the app's data binding mapper. The simple single-layout binding can only be built by hand from an existing ConstraintLayout. Inflating that layout through DataBindingUtil should return a working, fully tagged binding.

Today SingleLayoutSimpleBinding has only a constructor that takes the DataBindingComponent, the root and an already-resolved ConstraintLayout. The mapper creates bindings from just a component and a root view, so it has nothing to call. I am adding the layout to the mapper's lookup and giving this class a constructor that takes a component and a root view. That constructor maps the root with ViewDataBinding.mapBindings into two slots using sViewsWithIds. FiveViewBinding follows the same pattern. The mapped array has to be passed into the existing constructor, and Java requires that delegation call to come first. So I route through a private constructor that takes the Object[]. That lets me map only once, instead of calling mapBindings inline in each argument.

Slot 1 is cast to ConstraintLayout, which matches the class comment about slot 1. Slot 0 is only cleared of its tag, so I cast it to a plain View. After that I call setRootTag and invalidateAll. I still need to check that sViewsWithIds exists and that its ids line up with those slots. A test should inflate the layout through DataBindingUtil and check three things: it gets this type back, the layout field is the id'd view, and bindings are pending after construction.